The test for the friends-around map only checks that a request goes out and that the user overlay and my-location overlay sit on the map. Nothing covers what a person actually does there: tap a friend's marker, see the map centre on that friend with their name shown, then tap the name to open the friend's page. A regression in that flow would go unnoticed. Please extend the test so tapping 刘洋's marker and then his name bubble opens FriendActivity for user u-1005.

Right now the map test stops after checking the sent parameters and the overlay types: index 0 is an AroundUserOverlay and index 2 is a MyLocationOverlay. It never touches the map. So the marker-tap and bubble-tap handling in those overlays has no coverage. I want the test to follow the user's path. The first tap lands on 刘洋's marker at latitude 31232110 and longitude 121475820, in E6 units. According to the intended behaviour, that tap centres the map on him and shows his name. The second tap lands on the name bubble above the point. After it, the next started activity should be FriendActivity, with the "userid" extra set to "u-1005".

Touch positions depend on where the projection puts the point, and that changes once the map recentres. So I can't hard-code pixels. I'll write a small touch helper. It first draws the MapView into an off-screen ARGB_8888 bitmap of the view's size, so the overlays lay themselves out as the screen would. Then it uses getProjection().toPixels to turn the GeoPoint into a Point, and dispatches an ACTION_DOWN a set number of pixels above it. Drawing again before each touch lets the second tap see the recentred map.

The offsets are -16 for the marker body and -60 for the bubble. They probably match the marker and bubble artwork, which I still need to check in the overlay code. The first tap sends both down and up, like a real tap. The second sends only ACTION_DOWN, because the bubble is expected to react on press. I'll check that the overlay does react on down; if it only reacts on up, the helper's flag covers that. The only new imports are Bitmap, Canvas, Point, MotionEvent, GeoPoint and MapView. No production code changes.